Every Mine, Settings and server-fields test class carries its own after-each-test hook that waits for the app's network calls to settle. That wait belongs to starting a session, where late answers from the previous test can clobber the new login. The settling should happen there once, with no per-class copies.

Today each of these classes has an @After method, quiet, that calls AppHost.quiet(). HomeJobsTest.session does the same job inline. Its loop idles the main looper and counts OkHttp's running and queued calls until three checks in a row find none, or until five seconds pass. The real hazard is the one that loop's comment names: answers to the previous run's last requests reach the next run's main looper, so they must land before the new session is kept. Quieting right before the login in session covers every test, including one after a failed test, and keeps the logic in one place. So I replace that inline loop with AppHost.quiet(), drop the now-unused Dispatcher, LockSupport, Looper and shadowOf imports, and delete the redundant @After hooks and their imports.

I still need to confirm that the session helpers these Mine and Settings tests use all go through the quieting path. If any class builds its own session, it needs the same call. The signedIn helpers in Views and Social look unused. I remove them with their chat-SDK imports, and I should check that no callers remain. A test should pin down that a session's token and user stay those of the new login, even when the previous test left requests in flight.